Splash ad requests in the Kuaishou (Ks) loader crash the caller when the ad's landingUrl is not a valid number. Other load paths in this loader turn such failures into normal load errors, so splash loading is inconsistent and can take down the host. A bad landingUrl should instead be reported as a failed load through the usual listener and reporting flow.

Right now requestSplashAd calls reportRequest and then builds a KsScene straight from Long.parseLong(adInfo.landingUrl) without any guard. The doc comment already admits that, unlike the other load paths, this one has no try/catch, so a NumberFormatException goes straight up to whoever asked for the splash. I want the same kind of handling the other paths probably use. I'll wrap only the scene construction in a catch of Throwable, build an AdError2 with code 0 and e.toString() as the message, and wrap it in an ErrorAdItem. Then I call handleResult with success false and loadAd2 with false so the listener hears about the failure, and return early before obtainLoadManager runs. The request has already been reported by then, so the request and its error stay paired. I'll update the comment to say a bad landingUrl becomes a load error with code 0.

I'm keeping the guard to the scene build so that failures in obtainLoadManager or later keep their current handling. I should check that loadAd2 and handleResult accept an ErrorAdItem like this and that the other paths pass the same arguments. A test should send a non-numeric landingUrl, for example an empty string, and check that there is no exception, that the listener gets a failure whose error code is 0, and that a numeric landingUrl still goes on to load.